The sell order detail screen does not bind its views properly. Its view binding calls helpers on the binding `Utils` class whose names (`a`, `b`) are unclear. The activity's `@BindView` annotations carry no view ids, so nothing ties a field to its layout view. The divider setup on the product list has the same problem.

The screen should reliably fill every field (status, time, buttons, layouts, product list, totals, name, mobile, address, pay type, deliver controls) from its layout. If a view is missing or has the wrong type, it should fail with a clear message naming the field. Without this the order detail page cannot be shown.

Today the binding for `SellOrderInfoActivity` assigns fifteen fields by calling `Utils.a` with the source view, an `R.id`, a description string such as "field 'sellOrderInfoStatus'" and the expected view class. It is unclear what `a` is meant to be. The other bindings in the project use it the same way, next to `Utils.b` on an already found view, but neither name says what it does. The `Utils` class the project builds against probably does not offer them at all. Either way a reader cannot tell whether the call checks for the view, casts it, or reports anything useful when the layout and the field drift apart.

The matching activity has the same gap from the other side. Every field carries a bare `@BindView` with no id. So the only record of which id goes with which field is the binding class, and the annotation that should state that link is empty. The header comment in the binding already warns that id, field name and view class must stay in step with the activity and its layout. Right now only one of the three places holds that information.

I want the binding to use the library's named lookup, `findRequiredViewAsType`. It finds the view by id, casts it to the given class, and uses the description string in its error when the view is missing or of the wrong type. Other bindings pair `findRequiredView` with `castView`, which I could use here too. But that pairing exists only so the found view can be kept for attaching and later detaching a click listener. This screen binds no click handlers, so the single-call form is the right fit and keeps each line to one lookup. At the same time, every `@BindView` in the activity needs the same id the binding uses. I will check each pair: `sell_order_info_status`, `_time`, `_cancelBtu`, `_getOrderBtu`, `_BtuLayout`, `_recyclerView`, `_num`, `_balance`, `_name`, `_mobile`, `_address`, `_payType_Layout`, `_pay_type`, `_DeliverBtu` and `_DeliverLayout`. The field order differs between the two classes. That is harmless because each lookup is by id.

The edge cases are mismatches. The id names mix case (`BtuLayout`, `DeliverBtu`, `payType_Layout`) alongside the snake-case `pay_type`, so a typo is easy. The view classes also have to agree across all three places: `TextView`, `Button`, `RelativeLayout` and `RecyclerView` in the binding, the field types in the activity, and the layout itself. A wrong class should surface through the required-view error naming the field rather than as a silent null. The layout still needs a look to confirm each id really exists with that type.

Other places need the same treatment. In `initData`, the divider builder is called through `.a`, `.b` and `.b`, whose meaning is also unclear. These become the builder's named `color`, `size` and `build` calls with the same white colour and size 4. The `ShoppingMallActivity` and `AddSiteActivity` bindings use the same unclear helpers and get the same renaming, with `castView` where a click listener is attached. Further bindings in the project probably need it as well.

A test should inflate the sell order detail layout, bind the activity, and assert that each of the fifteen fields is non-null and of the expected class. A second check should bind against a layout missing one id and expect an error whose message contains that field's description. That pins down both the id mapping and the error text.